Tidy the HTTP and dialog helpers in the hall test class; it is a cleanup with no behaviour change. Today the class reads a server response in two separate ways: the API call helper opens its own connection and parses the body inline, while the plain fetch helper reads the URL a different way. The accept-dialog path also goes through a tiny single-use helper. A few imports are out of alphabetical order and there is a stray blank line between static imports. The goal is one way to read a response, simpler accept logic, and sorted imports, while every test does exactly what it did before.

Right now `call` builds a query URL from `api.url`, the module and the encoded params. It then casts `openConnection()` to `HttpURLConnection`, reads the input stream with a `Scanner` using the `\A` delimiter, and wraps the text in a `JSONObject`. `fetch` does nearly the same read, but through `new URL(url).openStream()`. That is two copies of the same scanner logic with slightly different ways of opening the stream. I want `call` to delegate to `fetch`. I also want `fetch` to open the stream the way `call` does now, through an `HttpURLConnection` cast and `getInputStream()`. Then the API path keeps its current connection handling, and both helpers share it. `openStream()` is really just `openConnection().getInputStream()`, so other callers of `fetch` should see no difference. The cast only matters if some caller passes a non-HTTP URL. I should grep the callers of `fetch` to be sure they all pass http(s) addresses.

In `accept`, the code clicks `btn_togame` and takes the latest dialog. If `fist` is non-zero, it clicks that view and returns `toastAfter` on `bnt_ok`. Otherwise it calls `clickToast`, which clicks the button and returns `ShadowToast.getTextOfLatestToast()`. The two branches of the ternary differ only in that helper. An explicit `if` that returns early is clearer than a conditional click followed by a ternary on the same condition. I'll inline the single-use `clickToast` into the `fist == 0` branch and drop it. Before deleting it I need to confirm nothing else in the class calls `clickToast`.

The import changes are pure ordering. `android.webkit.WebView` goes before `android.widget.ListView`, `MainActivity` goes before `PayWebViewActivity`, and the blank line between the two static imports goes away. None of this changes what gets imported.

Edge cases: `fetch` still uses `Scanner.next()`, which throws on an empty body. That behaviour stays the same as before for both paths, so I won't touch it here. Nothing outside this class needs to change. No new test is needed. The existing hall tests that go through `call`, `fetch` and `accept` should pass unchanged. The ones worth watching are both `accept` paths: the one with a non-zero `fist` and the one that reads the toast directly. Those confirm the restructuring kept the same toast text.